The alarm receiver checks for a weight entry dated today before it sends a reminder. Each time it does this, it opens a Realm instance and never closes it. Repeated alarms then leave database instances open for the life of the process. The check should release the database once it is done.

The receiver calls Realm.getDefaultInstance() inline and queries Weight sorted by "date" descending. It walks the results until it finds an entry whose yyyyMMdd string matches today, then sets hasWeightToday. The instance is never kept in a variable, so nothing can close it. Realm reference-counts instances per thread, so each alarm probably adds an open reference that is never released.

I'll store the instance in a local and call realm.close() right after the loop breaks or ends. The RealmResults are only read inside the loop, and the day-of-week and preference logic that follows uses only the boolean. Closing there is therefore fine. A try/finally would also cover an exception during the query. The loop has no early return, so a plain close after it works in the normal path. A test should check that the instance count drops back after the receiver runs and that the reminder decision stays the same.